The shared helpers are split across two packages today. The dialog helper sits in app.util. The extension helpers sit in a bare util package: connectivity checks, analytics senders, RUT formatting, view visibility and clickable text. Every fragment has to import from both places. The dialog class is also named loosely, although what callers use from it is the "ups" error dialog and a few redeem and conditions dialogs. We want all of these helpers to live under one app.util package, with a dialog class name that says what it is for. Call sites should keep working with the same behaviour: the same dialogs, the same messages, the same analytics.

In the convenios bottom sheet, the tap handler checks isNetworkAvailable on the SidebarActivity context before it checks the session. When the device is offline it builds a DialogHelper, shows createUpsDialog with R.string.error_internet, and returns. The redeem branches ("abastible", "rut", "certificado", "especial") each send a trackEvent and then build a DialogHelper to call createRedeemDialog. The functions isNetworkAvailable, sendAnalyticsEvent and sendAnalyticsScreen come from the top-level util package, while DialogHelper comes from app.util. The same two-package import pattern shows up in CreditoFragment, MisCertificadosFragment, GiroAhorroHomeFragment, HomePortabilidadFragment, ConvenioGenerarCuponDescuentoFragment and EstadoProcesoPortabilidadFragment.

The need is organizational, not behavioural. The helpers belong together, and the dialog class deserves a name that reflects its role. I am renaming DialogHelper to ErrorDialog and moving the util extensions into app.util. A typealias or a re-exporting shim would let old imports keep compiling, but it would leave two names for one thing and would not put the helpers in a single place. So I am updating the call sites directly. The method names stay as they are: createUpsDialog, createRedeemDialog, createBenefitConditionsDialog. That means every caller changes only its import and its constructor call, and the arguments and call order stay the same.

Some things need care. isNetworkAvailable is called both as a plain function, isNetworkAvailable(ctx), and as an extension, context.isNetworkAvailable(). Both forms have to resolve after the move, so the moved declaration must keep supporting whichever shapes exist today. I still need to check that. The same goes for formatRut, checkInternetConnection, setViewVisibility, setClickableLinks and setClickableText. They need to land in app.util with unchanged signatures. Other files probably import from util too, so I will search the whole project for remaining util. imports and DialogHelper references, or the build will fail. In this file, the offline check has to stay ahead of the session check, and the "abastible" event has to keep its convenio-free label.

Because this is a pure relocation, the main proof is that the project compiles. A useful test is to run the bottom-sheet tap with the network reported as unavailable and assert that the error_internet dialog appears and no navigation or login happens. A second test would assert that each redeem branch still sends its existing event name and opens the redeem dialog.